Every caller that reads a location from a search result item's location list casts the element to NK_ILocation. The casts are noise and hide the element type. Getting the first location should read cleanly without a cast, across all the activities that do this.

In FreeAddressActivity, both startDestinationOverview and the list adapter's row code do the same thing. Each fetches resultItem.getLocations().getArrayObject(0) and casts the result to NK_ILocation. Then each checks for null: startDestinationOverview logs "not unique address return", and the row code shows the name alone. The same cast appears in many other activities. That suggests the location array is probably exposed as an untyped or raw array today. If the array is given its element type, getArrayObject returns NK_ILocation directly and every cast becomes redundant. That fixes the cause in one place instead of hiding it with helper methods in each activity.

The null checks stay as they are, because a missing first location is still possible. Every call site in the project can drop its cast. Chained calls can lose their extra parentheses. The array type change itself still needs a look, and callers that are not updated here need checking too. A test should confirm that behaviour is unchanged, with a null first location still taking the fallback paths.